If the user taps play, stop or settings, or a phone call rings or goes off-hook, before the recitation audio has finished loading in the background, the Surah Waqiah screen can crash because the media player does not exist yet. Those early taps and calls should do nothing harmful, leave the play icon showing, and let the screen pause normally.

The media player is probably built by a background AsyncTask, so mMediaplayer stays null until that task finishes. Several paths touch it without checking. The phone state listener calls mMediaplayer.isPlaying() on CALL_STATE_RINGING and on CALL_STATE_OFFHOOK. The pause branch of the play toggle does the same. onStopClick calls reset() unconditionally. Any of these can throw early. I am adding a null check at each use site rather than creating a player up front on the main thread, because that would undo the reason for loading in the background. For stop, I skip reset() entirely while no player exists. The play branch and the onPause and settings paths still need a look to confirm they tolerate a null player.

The test has to hold the activity in that not-yet-loaded state. I use ShadowPausedAsyncTask.overrideExecutor with a no-op executor, so the load task never runs. Then I fire ringing and off-hook call states, click btnAudio, and assert the icon is still ic_play_arrow. After that I click btnStop and btn_settings and pause the controller. Passing means no exception was thrown. I should also check that the executor override does not carry over into the other tests.